The generated inbox model classes call overloaded base-class helpers named only `a` and `b` when they flatten nested children and enum slots. A reader cannot tell which call finds a child table's position and which reads the child, and the two-argument and three-argument `a` overloads are easy to confuse. The base-class helpers should carry descriptive names, and every model that uses them should be updated, with behaviour left unchanged.

Each `flattenModel` here follows the same pattern. It calls `super.a(slot, field)` to get a position for the child. If that position is nonzero, it replaces the field with `super.a(slot, position, new ChildModel())`. On zero, the field keeps its current value, possibly null, and that value goes to `ModelHelper.flattenModel`. The enum slot uses `super.b(current, slot, EnumClass, default)`. Nothing about this is broken. The trouble is that one short name covers two very different jobs, and only the argument count tells them apart. That makes the slot bookkeeping hard to review.

I'll rename the base helpers to `findChildTablePosition`, `readChildAt` and `readSlotValue`. Then I update every call site in every InboxV2QueryModels class, plus any other model that calls these helpers. Wrapper methods would keep the short overloads alive, and I'd rather drop them. Renaming the helpers themselves means any call I miss fails to compile instead of quietly using the old name. The slot indices, the zero check and the fresh-instance argument stay exactly as they are.

Some comments still mention `super.a` or `ModelHelper.a`. Those probably need rewording in a follow-up. A test should flatten models whose children are both present and absent, and confirm the output bytes match what they were before the rename.